The player's seek bar takes its maximum from whichever track plays first in the process and never updates it. When a later track is shorter or longer, the bar's scale is wrong and progress no longer matches the track. Each play should size the bar to the current track's duration.

In play(), finalTime is read from mediaPlayer.getDuration(), but seekbar.setMax is only called when the static oneTimeOnly is still 0, and then oneTimeOnly is set to 1. Because oneTimeOnly is static, it stays 1 across tracks and even across new player screens in the same process. Every later track inherits the first track's maximum, so a 1500 ms track after a 12000 ms one shows progress against the wrong scale. I'll call setMax on every play and keep assigning oneTimeOnly = 1, since other code may still read that flag. That still needs a look. I'll also rewrite the field's comment so it no longer claims the max sticks to the first track.

Resetting the flag when a new activity starts would be narrower. It would still leave switching tracks within one screen broken, so setting the max on every play is the better fix. The tests should pin down the exact max after each play. It should be 12000 for the first track, 1500 after skipping to "One", and 12000 again when a fresh TvSecond activity is built in the same process and plays the longer "Two".